The confirm-purchase screen for a ZAE should make it obvious when the user taps confirm without choosing a payment method. Today the payment option only gets some background, and the test merely checks that a background exists. The wanted behaviour is that the payment option visibly flashes in the app's error red, that a rate option the user has already chosen is left unmarked, and that no purchase request goes out. The test should pin this down so the highlight cannot quietly regress.

The current test, confirmingWithoutPaymentFlagsThePaymentOption, opens the screen and checks that btBuyZae is enabled and that clOptionPay has no background. It then clicks confirm and asserts only that clOptionPay's background is a ColorDrawable and that no "ws10" call reached the server. That would pass with any colour and with a highlight that never animates. It also never chooses a rate, so it cannot show that only the missing choice gets flagged.

I want the test to describe a flash. Because a flash probably ends on a different colour than red, checking the final background is not enough. Instead I install a ColorDrawable on clOptionPay whose setColor records every colour it receives. Then I click confirm and step the main looper with shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, looping from 0 to 100, so the animation runs through. After that I check that R.color.error_red is among the recorded colours. This depends on the activity changing the colour of the existing background drawable rather than replacing it. The activity code that runs the flash probably needs to be written or checked with that in mind, because if it swapped in a new drawable, the recorder would miss every colour.

Before the click I use the existing choose helper to pick clOptionRate at index 0. Then the payment option is the only thing missing, and asserting that clOptionRate's background is still null shows the flag is not applied to both options. I keep the check that no "ws10" call happens. The test needs imports for Looper, R, assertNull and java.time.Duration.